The composable-lambda wrapper that every lazy list item, singleton and content slot relies on is named `androidx.compose.runtime.internal.a`. It takes its arguments in the order key, lambda, tracking flag. The name says nothing, and the argument order differs from the familiar key, tracked, block form. That makes call sites like the remote-control list builder hard to read and easy to get wrong. The wrapper should be usable as `androidx.compose.runtime.internal.ComposableLambdaImpl`, taking key, tracked flag, lambda. Every construction, field, parameter and cast should follow, with the behavior of each list item left unchanged.

Right now `LazyColumnContentBuilder.invoke` adds four fixed items to the lazy list through `androidx.compose.foundation.lazy.d.d`. Their keys are "channel_volume_controls", "media_pill", "exit_back_buttons" and "controls_media_pill_numbers". It then asks `topAppsProvider` for an `AppLauncherService` and adds "top_three_apps" only when the result is not null. Each item's content is a `new androidx.compose.runtime.internal.a(key, contentLambda, true)`. The opaque class name and the trailing boolean make it hard to tell at a glance which argument is the tracking flag.

I want the wrapper referred to as `ComposableLambdaImpl` everywhere, with the constructor order key, tracked, block. That way the boolean sits next to the key and the content lambda comes last. I could keep the old order and only rename the class, which would touch fewer characters. But then the code would keep an ordering that reads differently from how the type is usually written. Since every call site is being edited anyway, I'd rather fix both together. The risk is a silent swap, but the types stop that: the middle argument is a boolean and the last is a lambda object, so a mix-up won't compile. Each call keeps its own integer key, its own true or false tracking value, and its own content object. The list keys, the trailing `2` argument and the null check on the provider stay as they are.

This is a rename of a shared type, so every place that mentions it has to move at the same time. That covers the `ContentComposer.compose` signature and its implementers `TextFieldContent` and `MultiTypeAdapter`. It covers the static singleton fields that are built with `false`, `LazyListBuilder.addItem`, and the `NavContentDestination` field and constructor. It also covers the Kotlin cast in `ComposeLambda`, the `DispatchFunction2` list item, and the `getContent` methods on `SponsoredPostItem` and `UserItem`. There are probably more references elsewhere in the project. I'll search the whole project for any leftover `internal.a`, and the build should catch whatever I miss.

A test should render the list and check that the four fixed keys appear in order. It should check that "top_three_apps" appears only when the provider returns a non-null service. It should also confirm that each wrapper still carries its original key and tracking flag.